The Context extension for loading a drawable from a resource id is called getDrawable2. The name says nothing about what sets it apart from the platform's own getDrawable, and it reads like a leftover. Give it a descriptive name and update every caller, with no change in behaviour.

Today Context.getDrawable2(resId) tries AppCompatResources.getDrawable and falls back to the deprecated resources.getDrawable, always returning a non-null Drawable. The "2" suffix only exists to avoid a clash with Context.getDrawable, and it doesn't say what the function does. I'll rename it to getDrawableRes, which signals that it takes a resource id and stays distinct from the platform method. I'll keep the body and the @Suppress and @SuppressLint annotations exactly as they are. Adding an overload or a deprecated alias isn't worth it for an internal helper.

Every call site and import has to move over, including the play-button icon in FileListItem, DrawableHelper, StateButton, the cursor tint helper and MessengerChatUpdateHandler. MessengerChatUpdateHandler calls it as getDrawable2(id, context), a two-argument form that is probably a different top-level overload with the same name, so that needs checking. A clean compile is the main check. A simple test could confirm that the renamed function still returns a drawable for a valid id.